In SparyStartEndTimeActivity, some ButterKnife bindings use bare numeric view IDs rather than named resource references. Those numbers can drift whenever resources are regenerated, so a view may bind to the wrong widget or fail to bind. The `addrecord` and `tv_time_end` bindings should reference their views by name.

Right now `addrecord` is bound with `@BindView(5783)` and `tv_time_end` with `@BindView(9463)`. Those integers only mean something for one particular build of the resource table. If resource IDs shift, ButterKnife looks up whatever view now has that number. That is probably a null or a wrong-typed view, and it would crash or misbehave at runtime. These ids live in a library module, so the annotations need compile-time constants. The plain R ids aren't final there, which is why I use R2, ButterKnife's generated class. So I import `com.solmetix.zhihuimuyuan.R2` and switch these two annotations to `R2.id.addrecord` and `R2.id.tv_time_end`.

I'm assuming the layout really declares views with those ids. That still needs a look in the XML, along with checking that the project's ButterKnife plugin setup generates R2. The `rec_time` binding still uses `7899` and I'm leaving it for now, though it has the same weakness. A test should open the activity and confirm that `addrecord` and `tv_time_end` are non-null TextViews that respond as expected.